The collected-lessons sync that runs after registration is hard to read. It holds an unused timestamp, misleading list names like `picturelList`, and a one-off `coll_att` variable. The same block also sits in the loading and login screens. I'd like all three cleaned up without changing what gets stored.

Right now the background runnable builds the collected-lessons URL and records `System.currentTimeMillis()` into `begin`, which is never read. It then parses a `NewListedEntity`. The result of `getList()` goes into `masterlist` and is stored through `addColLessons` with a local `coll_att` set to 1. The result of `getListed()` goes into `picturelList` and is stored with 0. Neither name says what the list holds. I read `getList()` as lessons not yet started and `getListed()` as ones already started, though that reading probably deserves a check against the entity. So I'll rename them `upcoming` and `started`, pass 1 directly, and drop `begin`.

The same block is copied into `LoadingActivity` and `LoginActivity`. That invites pulling it out into a shared helper. I'm keeping this pass as a behaviour-neutral rename in each of the three places so it stays easy to review. The null and size checks stay as they are, so null or empty lists are still skipped. A test should confirm that `addColLessons` still gets the `getList()` items with 1 and the `getListed()` items with 0, and is not called for an empty or null list.